The sign-in panel's platform presenter no longer lines up with the account and statistics code it calls, so it does not build. The sign-in screen is about to rely on this panel and its platform buttons, so the presenter must compile and dismiss correctly after a login attempt.

The presenter reports its click event through StatisticUtils.buildParamMap. It listens for the login outcome through an override named onAccountRefresh. It builds each minor platform icon with SSImageView(context). The account listener's callback is onLoginResult(success, extra, result), as the old sign-in activity already overrode it. So onAccountRefresh overrides nothing, and the dismiss-on-result logic probably never runs. The statistics helper I want is getParamsMapV3. I rename the override to onLoginResult and keep its body: if signInView.isActive, the view is dismissed on both success and failure. I also switch the helper call.

The context here is probably nullable, which is why SSImageView(context) fails to compile. I assert it with context!!. This loop only runs while the presenter is building icons for a live view, so a null there would be a real bug worth surfacing. Skipping quietly would hide it. A test should check that a login result of either outcome dismisses an active view and leaves an inactive one alone. It should also check that each minor platform gets an icon tagged with its platform.